Two gaps need closing, and both need tests. When the app crashes, nothing is kept about the failure, so on the next launch the user has nothing to report. The previous crash should be remembered and offered as a ready-to-copy bug report that includes the app version, the device and the stack trace. It should go away once it is dismissed or sent.

Users also cannot pick the app's colours. There should be a few preset themes plus user-made themes, built from colours typed as hex codes. Whatever theme is chosen must still be in effect after a restart.

The settings-jobs test class today covers jobs such as shutdown, which writes `is_user_shutdown` and starts the STOP service action. It has nothing on crash capture or theming. The new crash manager and the theme code need tests here, written against behaviour a user would notice rather than internals.

For crashes, the risk is swallowing the exception. The manager's handler records the crash with a synchronous commit and then delegates to the previous default handler. The test should install a recording handler first, then install the manager's handler, and invoke the default handler directly. Calling `uncaughtException` ourselves avoids killing the test thread. It should then assert that the original throwable was forwarded unchanged. A fresh `CrashReportManager` instance stands in for the next process start. It must read the pending report back with the right class name. The built bug report must contain "IllegalStateException: database is locked", which is the exception class followed by the message, and after clearing, no report may remain pending. Because the report is read back through a fresh instance, the test pins the data going through preferences and not through in-memory state.

For themes, the test builds a real database and constructs `ThemeViewModel` with `CrossProcessSettings` and the repository. It should check three things: that selecting `ThemePreset.OCEAN` is reflected, that saving a custom theme yields an id, and that the theme appears in `customThemes`. After selecting the custom theme, a second view model built on the same settings should restore it under the key "custom:id". Its light primary must equal the seed colour I typed. That second view model is how the test proves persistence. Flows update asynchronously, so I wait with `waitFor` rather than asserting right away.

Hex entry gets its own small test because the edge cases are easy to get wrong. Surrounding whitespace and a leading '#' should be accepted. Lowercase digits should parse. Six digits should come out opaque, while eight digits keep their alpha. Five digits and non-hex characters must return null. `toHex` should drop the alpha and print uppercase, so it yields "#1E88E5". The custom-theme test also feeds one colour without '#' and one as eight digits, to exercise those paths end to end.